The cart model is hard to read and maintain because its collection handling goes through helpers with unclear, single-letter names such as `q_2.k(...)`, `.i(...)`, `.j(..., 0)` and `b.o()`. No one can tell from the call site what each step does.

The cart code, and the other model and butler classes that use the same helpers, should express these operations with a well-known, readable stream library. Their behaviour must stay the same: combo detection, line counting, sales-item id collection and cloning all keep working as they do now.

In the cart class, four methods go through the `q_2` helper:

- `containsCombo` calls `q_2.k(items).j(CartItem::isCombo, 0)`. From the comment, `j` with 0 is probably an "any match" check.
- `getItemLineCount` maps each item to `getLineItemCount` and folds the counts with `IntegerSumReducer.INSTANCE` starting from 0.
- `getSalesItemIds` maps items to menu items, then to their sales item id lists, then flattens with `q_2::k` and collects with `b.o()`.
- `createClone` builds the copy's item list by mapping `CartItem::createClone`.

The names carry no meaning, so each call needs the comment next to it to be understood.

I plan to switch to `com.annimon.stream`, using `Stream.of` with `map`, `anyMatch`, `reduce`, `flatMap(Stream::of)` and `collect(Collectors.toList())`. These map directly onto each existing step and stay Java 7 compatible. Rewriting with plain loops is the other obvious route, but it would reshape every method. Keeping the pipeline shape preserves the existing structure and `IntegerSumReducer`, and the `(Integer)` cast on the reduce result stays. The same migration has to happen in the a la carte item, the modifier group and the site butler, since they share these helpers. The modifier group also moves its pair type to `androidx.core.util.Pair`.

Spots that still reach into stream internals need a careful look, for example the `groupIds.a.hasNext()` loop in the a la carte item.

Edge cases to cover:

- An empty cart: `containsCombo` is false and `getItemLineCount` returns 0.
- `getSalesItemIds` must keep item order and the order of ids within each menu item when flattening.
- The clone must still hold a fresh list of independently cloned items.

Tests should pin down exactly these cases: an empty cart, carts with and without combos, the summed line counts, ordered flattened ids, and that editing a cloned item leaves the original untouched.